When the set of remote JavaScript modules a project uses changes, nothing tells the IDE. References into those modules go on resolving to stale results, and highlighting stays out of date until something else invalidates it. Other parts of the project need a way to ask the remote modules library manager to bring resolution and highlighting back in line after such a change.

Today JSRemoteModulesLibraryManager is a project service whose constructor takes the Project and throws it away. It only answers lookups, such as finding a module by URL and finding the downloaded modules whose root folder holds a file. It reads modules from the registry on every call, so it holds no state of its own that could go stale. What goes stale is downstream: PSI resolve caches and the daemon's highlighting results still reflect the old set of modules. Since there is nothing to rebuild, building a library model or firing a roots change would be heavier than needed.

I will keep the Project in a field and add an update entry point that calls PsiManager.dropResolveCaches() and then DaemonCodeAnalyzer.restart(). Callers elsewhere, probably code that downloads or removes remote modules, still need a look so they invoke it. The method does no work on its own thread, so whether callers must be on the EDT or in a read action also still needs a look. A test should check that after a module is registered, a reference that was previously unresolved resolves without any other action.